On the update screen, the main button does the same thing while an update is running as it does after one has failed: it retries. A user who taps it mid-download has no way to cancel. The button should cancel a running update, restart a failed one, and keep starting a fresh update, only when a network is available, in any other state.

Today the click listener groups UPDATING and FAILED together and sends both to activity.updateAgain(). That makes sense for FAILED but not for UPDATING, where the user expects the button to stop the work. The fresh-update branch checks AppUtil.isNetworkAvailable, asks for subscription settings through SubscribeInfoCallback only when getSettingList() is null, and then calls updateBtnClick without waiting for that task. I keep the grouping of the two states but split them inside it. UPDATING goes to a static UpdateMainActivity.stopDownload(activity), and FAILED goes to UpdateMainActivity.startDownload(activity). The fresh path also ends in startDownload, so retry and first start share one entry point. The receiver is moving to static LockscreenService helpers in the same way. SubscribeInfoCallback's constructor now takes an extra byte, and I pass (byte) 0. Its meaning is unclear, so that call site still needs a look. The download still starts without waiting for the subscription fetch, and the comment should say so.

A test should pin down that tapping in UPDATING stops the download and does not restart it. Tapping in FAILED should start it again. In any other state, with no network, only the please_check_network toast shows. The settings request should fire only when the list is null.